In TftListFragment, the flag that marks a page request as in flight is called `loading4`. The name says nothing about what it guards, so readers have to trace every place it is used before they can see that it blocks duplicate page loads. Please give it a name that says it tracks whether a page load is in progress. Its behaviour should stay exactly the same. This is a readability cleanup only.

The public boolean `loading4` does one job. `onRequest` sets it to true when a page request starts, at the same point the `pageRequest` footer is added. `onSuccess` and `onFailure` set it back to false, but only after the `loadGeneration` check passes. The scroll listener reads it on `SCROLL_STATE_IDLE`, so that `loadMore()` is not called again while a request is pending. The "4" suffix means nothing in context, and the comment above the scroll check has to explain what the flag is for. I'll rename it `pageLoading`, because it pairs naturally with the existing `pageRequest` and `requestPage` fields.

I'm choosing a plain rename over anything structural. I could derive the state from whether `pageRequest` is in `items`, but that would change behaviour in small ways. For example, `onFailure` calls `adapter.notifyDataSetChanged()` after the remove, and a derived check would shift the timing around that. The comment explaining the scroll guard stays, with its mention of the flag updated to the new name.

Because the field is public, code elsewhere in the project could read or write `loading4`. I believe nothing else changes, but I'll search the project to be sure before renaming. All the assignments and the single read in this file move to the new name together, so the logic is untouched. Existing behaviour is the test: an idle scroll at the last item while a request is in flight must not trigger a second `loadMore()`. After either callback, whether success or failure, a later idle scroll at the end must load the next page.